Asking for the filter values of a column on a component that has no filter column map (for example, a component unknown to the channel) throws a null pointer exception. An unknown column already logs and returns an empty list, and an unknown component should behave the same way instead of failing the request.

Right now getFieldName calls getFilterColumns(componentName) and immediately calls map.get(columnName) on the result. When there is no filter column map for that component, getFilterColumns probably returns null, so the lookup throws before the caller can see a null field name. The caller already handles a null field name: it logs the problem and falls back to an empty values list, which is the documented behaviour for an unknown column. Unknown components should go through that same path.

The smallest fix is to have getFieldName return null when the map is null. I prefer that to making getFilterColumns return an empty map, because other callers may rely on telling "no map" apart from "empty map", and I still need to check that. I also update the comment above the call so it says unknown components are handled too. A test should request filter values for a component that was never passed through getFilterableComponents and expect an empty list rather than an exception.